The screens of the app read their colours and texts from the shared main view model through a mix of differently named accessors. One screen asks for the app config, another for the design, another for the configuration, and the stored-tire detail screen also passes something called app settings where language texts belong. This makes the screens hard to keep in step and easy to wire wrong. The stored-tire detail screen should read its colours and texts through the same single route the other screens use, with no change to what the user sees.

Right now the stored-tire detail screen reaches its colour scheme through `mainViewModel.getAppConfig().getColors().getColorsStoredTireDetailView()`. It uses this for the bar colours, the toolbar colours, the activity indicator, the view background and the content list background. When it builds the form it gives `getAppConfig()` to each `FormularSectionHeader`. It then calls `FormularLink.createFormularCell` with `getAppConfig()` and `getAppSettings()` as the last two arguments. Sibling screens do the same job through `getDesign()` and `getConfiguration()`. The need is simple: one object and several names for it. Every new screen has to guess which name to use, and the odd one out, `getAppSettings()`, hides what the cell factory actually wants.

I am moving these screens onto `mainViewModel.getSettings()` for everything colour-related. That matches the sibling screens, which are being moved to the same accessor, so they all read alike. I could keep `getAppConfig()` as an alias and forward it. But that keeps two names alive for one thing, and the aim is to drop the confusion, not hide it. For the last argument of `createFormularCell` I pass `mainViewModel.getLanguage()`. The parameter is there for user-facing texts, and the other screens already read their texts through `getLanguage()`, for example `getServiceAppoinmentTitle()`. `getColorsStoredTireDetailView()` and the colour getters keep their names and the call order stays the same, so the rendered colours should not change, provided `getSettings()` returns the same data the old accessor did. I still need to confirm that on the view model.

The form path carries the most risk. `FormularSectionHeader` and `createFormularCell` must accept the settings type for their config argument and the language type for the last one. If their signatures still expect the old types, this screen won't compile, or worse, an overload quietly picks the wrong one. Those signatures need a look, along with every other caller of them. The `requestData` lazy init and the `cell != null` guard stay as they are. Because the accessors go away across the project, every screen that still calls `getAppConfig()`, `getDesign()`, `getConfiguration()` or `getAppSettings()` has to be updated together.

A test should check that opening the stored-tire detail screen still applies the same toolbar, indicator, background and list colours. It should also check that a tire with section items still renders its headers and cells, and that those cells show language texts rather than settings values. A compile-level check that no screen still refers to the old accessor names would catch any screen left behind.